In the multi-voice dialogue screen, scrolling a long dialogue corrupts the lines. A recycled row can show text that belongs to another line. Editing a row can also overwrite a line it no longer displays, so the saved dialogue ends up with text in the wrong segments. Each row should always show its own line, with an empty field when the line has no text, and edits should only ever change that line.

Right now getView in MultiplayerSpeechAdapter only calls setText on textField when the speech's text is non-null. A recycled row with a null line keeps whatever the previous item left in the field. Each call also adds a fresh TextWatcher without removing the old one, so the watchers pile up on the EditText. Every watcher captures the position it was created for. When the field's text is later set for the new item, the stale watchers fire and write this item's text into the speeches entries the row showed before. One keystroke also writes to several entries.

My fix keeps the current watcher on the holder as a new field. In getView I remove it before setting the text, set the text unconditionally, then create and attach a new watcher bound to the current position. Setting null on an EditText gives an empty field, which is what a new line needs. Removing before setText is what stops the copy into the old item. I could guard the old watchers with a tag check instead, but they would still accumulate on the view. A test should scroll a dialogue longer than the screen, check that a newly added line's row is empty, type into it, and confirm the saved text array keeps every line in order.